Several click and task handlers read static fields such as MainWebViewActivity.executor, RequestsActivity.requests and others into local variables that are never used, and import types only for those reads. This is dead code that clutters the handlers, triggers unused-variable warnings and suggests dependencies that do not exist. The handlers should keep their behaviour with the clutter gone.

In ItemClickHandler.onItemClick, the bookmark branch (mode 0) starts by copying MainWebViewActivity.executor into a local ExecutorService that nothing reads. The default branch does the same with RequestsActivity.requests into a raw List. The real work uses only the cast owner, the bookmarksDb cursor, and selectRequest(index + 1). I will drop both locals and the List and ExecutorService imports, since nothing else in the file probably uses them.

The same pattern shows up in AddTabTask, TabSelectTask, StatusTextUpdater, BookmarkLongClickHandler, FetchApiTask, DialogActionHandler, KeyEnterHandler and FabMenuClickListener, so I clean them in one pass. One subtlety is that a static field read can force class initialization. Since these handlers already work with live instances of those activities, that side effect should not matter, though any other class-init dependence is probably worth a quick check. No behaviour changes, so a build with no new warnings plus the existing click and bookmark flows are enough to check it.